The view holder's binding entry point is called `bind2`, an unclear name that does not match the plain bind naming a reader expects. This should become the single, clearly named binding hook for holders, so subclasses and callers read naturally and the method's role is obvious.

PodcastViewHolder overrides `bind2(data: Any)`. It casts the data to PodcastListItem and, if the cast succeeds, dispatches its pods to the adapter and sets the title from the presenter. Anything else is ignored. The init comment also says dispatch happens from `bind2`, which is why the requester is set on the adapter before any bind. The "2" suffix carries no meaning, so I am renaming the override to `bind`. The behaviour stays the same, and the null-safe cast still means non-PodcastListItem data leaves the title and list unchanged.

This is an override, so the rename has to start in the base holder's declaration. Every other subclass overriding `bind2`, and every call site that invokes it, probably in an adapter, needs a look too. I also need to update the comment about the requester ordering so it matches. There is one risk to check: if the base class already has a different `bind` signature, the two could clash or overload. A test should confirm that binding a PodcastListItem updates the title and list, and that binding other data changes nothing.